The "产品" (product) channel in the channel selection list is set up with the gossip channel's identifier, not its own. Selecting or checking "产品" therefore acts on the gossip channel. The product entry should carry the product channel's identifier so that selection and content match the label.

In the ChannelUtil code that builds the channel list, each Channel gets an identifier from the constants enum com.galberix.jdyg.common.constants.Channel, plus display names and a selector drawable. The "产品" entry uses Channel.gossip.getChannel() as its identifier, while its label and draw_channel_product_slector drawable say product. This is probably a copy-paste slip. Its checked state comes from isSelected(selected, product), so it is tested against the gossip id. It also likely collides with any real gossip entry elsewhere in the list. The right fix is to use Channel.product.getChannel(), matching how the news and selfie entries each pull their own enum constant. Relabelling the entry or changing the drawable would be wrong.

I still need to confirm that the enum has a product constant, and check whether a separate gossip entry exists further down that would now stop being checked together with product. Saved selections that stored the gossip id for this entry will no longer mark "产品" as checked, which is the intended behaviour. A test should build the list with a selection containing the product id and assert that only the "产品" channel is checked. It should also assert that no two entries share an identifier.